Several task and offer managers, including the daily survey manager, declare their observable lists with a single-letter type `r` and publish through a method `l`. These names are unclear, which makes the code hard to read and easy to misuse. The managers should use the standard lifecycle `MutableLiveData` and its documented publishing call, with no change in what observers receive.

Right now `DailySurveyManager` holds `taskListLiveData` as `r<List<SurveyTaskInfo>>` and creates it with `new r<>()` in the constructor. After queuing a `CheckinEvent` for each visible task, it publishes `visibleTasks` with `l(...)`. `notifyTaskList` does the same without rebuilding membership. The import already pulls `androidx.lifecycle.LiveData`, so the lifecycle library is present. I'm reading `l` as the post-from-any-thread publish, so I'll use `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` because these publishes probably happen off the main thread, for example from SDK callbacks, and `setValue` would throw there. The same swap applies to `RecommendViewModel`, `KeepPlayingViewModel`, `OfferWallManager2`, `TaskManager` and `DailyOfferTask`, and in `RecommendViewModel` and `KeepPlayingViewModel` `z` also becomes `ViewModel`.

Edge cases: `postValue` coalesces rapid calls, and `visibleTasks` is the same list instance every time. Observers therefore get one reference, and repeated notifies may collapse into a single delivery. `TaskManager.addTaskToList` and `removeTaskFromList` take the live data as a parameter, so their signatures change too, and any caller passing the old type needs a look. A test should observe `taskListLiveData` and check that it receives `visibleTasks` after a publish and after `notifyTaskList`.